The loyalty transactions observer calls list helpers through `ListUtils.getOrNull` and `CollectionUtils.collectionSizeOrDefault`. Other parts of the codebase call these same helpers under varying holder names, for example `CollectionUtils.sizeOrDefault`. These names are not the standard Kotlin collections API. The file should use the standard library's helpers, so it matches the rest of the code and does not depend on a local wrapper.

Right now the observer picks the level info with `ListUtils.getOrNull`. It takes the page number, or `levelNum` when page is null, subtracts one, and looks up that index in `list`. A null result yields the empty list. When filters exist, it sizes the filter UI list with `CollectionUtils.collectionSizeOrDefault(filterIterable, 10)`. Elsewhere the same capacity helper goes by `CollectionUtils.sizeOrDefault`, so the names already differ between files. The real functions live in `kotlin.collections.CollectionsKt`, so I'll import that class and call `getOrNull` and `collectionSizeOrDefault` on it directly. I'm not adding another wrapper because that would only keep the inconsistency going.

The argument order needs care. The existing call passes the index first and the list second, so I'll check that `CollectionsKt.getOrNull` takes its arguments in that order before relying on it. The out-of-range and negative-index cases should still return null and fall through to `EmptyListObject.INSTANCE`. The related files get the same switch. A test should check that page 2 picks `levelInfo[1]`, that a null page falls back to the user's level, and that an out-of-range page produces an empty list.